The pay screens' subclass headers are added too late. Subclasses such as the default and plane pay activities cannot bind views that live in their own header, so those header fields end up unset and the header details are never shown. Header views should be bindable like the rest of the page.

Right now `BasePayActivity.initial()` inflates `getPayHeadLayoutId()` with a null parent and adds it to `baseFrameLy`. By the time `initial()` runs, the activity's views have probably already been bound. Any subclass field pointing into its header then finds nothing, and code filling in the header fails or stays blank. The fix is to insert the header earlier. I'll use the `afterSetContentView()` hook that the superclass already provides. It probably runs after the layout is set but before binding.

At that point I can't rely on `baseFrameLy`, since it is probably one of the bound fields and still empty. So I'll look up `R.id.activity_pay_feame_ly` directly with `findViewById`. The inflate call still uses a null parent, so the header root's layout params are still dropped, and I'll keep the comment saying so. `initial()` keeps `showBackNavigation()`, the presenter and the progress dialog. I still need to check BaseActivity's exact call order. A test should open each pay activity and assert that its header views are present and show the order's details.